Some of our code calls helper classes by names (RuntimeHelpers and several others) that probably don't match the classes where those methods actually live, such as vf0. The calls should point at the real classes so the project builds and the kind 1 dispatch in LambdaWrapper works.

Right now LambdaWrapper, when built with kind 1, casts the composer argument and computes updatedFlags with FlowBuilders.b0(this.extra | 1). It then calls RuntimeHelpers.e with valueA, flags, valueB cast to LazyLayoutPinnedItemList, valueC cast to ComposableLambdaImpl, the composer and updatedFlags, and returns unit. The method it needs is probably vf0.e, so the call and the class doc comment that describes the dispatch both have to name vf0. I'll leave the arguments, casts and the kind 0 path to Checks.m alone.

I could add a RuntimeHelpers class that forwards to vf0. That would leave two names for the same helpers and add a layer that does nothing, so I'll retarget the call sites directly. Other files need the same fix. In LazyDelegate, k and l call RuntimeHelpers.P before throwing. In SuspendCaseContinuation, ThrowHelpers, ResultKtHolder and MiscFlowHelpers become yj, df0 and me0, including in comments. A test should check that a kind 1 invoke reaches vf0.e with unchanged arguments and returns unit.